On the post detail screen reached from search, the next page of comments can be requested again while one is still loading, for example by a second "load more" tap or a tap during the first load. The same comments then show twice. Each page should be fetched once. Missing baby or location details should also not break the screen.

Today `refresh()` shows `pbLoading` and `txLoading` and hides `txLoaded`, then starts a load. The handler's messages 1, 2 and 3 hide the spinner again. Nothing stops a second `refresh()` while a page is on its way, so two threads fetch the same page and both append it to `commentList`. The first-page load also starts its thread without showing the spinner, so a footer tap during it starts a parallel load. My plan is to treat a visible `pbLoading` as "a page is in flight": `refresh()` returns early when it is visible, and the first-page path sets the same spinner state before it starts its thread. I prefer this to a separate boolean flag, because the handler already clears the spinner on its outcomes and the footer then tells the user why a tap does nothing. I still need to confirm that every failure path ends in message 1, 2 or 3. If one does not, the spinner stays up and further loads are blocked for good.

Separately, `baby` and `location` start out null. A post without them can probably print "null" or fail wherever they are used, so I initialise both to "". A test should tap load-more twice quickly, let pending loads settle, and check that the comment list has no duplicates.